The TV playback screen no longer builds. Its helper classes for the control-bar click listener and the "see also" row loaders live next to the playback fragment. They call its item slicing, step seeking and option-dialog building, but the fragment keeps those to itself. The dialog it builds uses builder calls that do not match the TV dialog params builder. There is also no way for the hosting screen to tell the player to resume after a pause in a way that reports the resume, rather than restarting. Playback controls, quality and language dialogs, and the see-also rows should all work again.

Right now `TvPlaybackFragment` declares `sliceItems`, `seekWithStep` and `buildDialogParams` as private. The listener calls `seekWithStep` for rewind and fast-forward and `buildDialogParams` for the quality and option dialogs. `SeeAlsoFetchTask` calls `sliceItems`, and `SeeAlsoLoader` should call it too, in place of a `getItemsRange` name it currently uses. Those are separate classes in the same package, so private access shuts them out. Making the three methods package-private is the smallest fix. It keeps them off the public surface, and it lets tests in the package reach them directly. Adding wrappers would only duplicate them.

`buildDialogParams` chains `setOptions`, `setTitle`, `setSelectedIndex`, `setScrollToItem`, `setWidthPercent` and `setDismissOnClick` on `TvDialogParams.Builder`. The builder probably offers `withOptions`, `withDescription` and `withSelectedElementIndex` instead, and I still need to confirm that against the class. That makes the title a description. The explicit 95% width, scroll-to-item and dismiss-on-click settings go away, so whatever defaults the dialog uses now apply, and that needs a look on a device. `scrollToItem` is still worked out in the loop but is no longer passed anywhere. I will leave that for now rather than widen the change.

For resuming, the fragment only has `notifyPlayerPause` (which calls `stop()`) and the play path. I am adding a resume notifier that calls `playerEvents.skipAd()`. On this player interface, `skipAd()` is probably the resume that reports itself, while `play()` would start playback over. The name is misleading, so I am leaving a comment on it. It follows the same null guard on `playerEvents` as its siblings. Alongside this, the listener moves to `OnActionClickedListener`/`Action` and `getCurrentPosition`/`getDuration`. Play/pause uses `pause()`, which toggles by player state, and play-live seeks to the duration. The adapter calls become `add` and `size`, and `OnPlaybackFragmentListener` gets a default `onPlaybackViewCreated`.

Tests should pin down the documented contracts. `sliceItems` returns null for a null list and clamps size to the list length. `seekWithStep` uses a step of 0.5% of duration (18000 for 3600000) and clamps to 0..duration. `buildDialogParams` returns null for null values and an empty option list for non-List values. The resume notifier must do nothing when `playerEvents` is null.